The test comments in the inbox tests, and across the rest of the suite, start with references such as "Job 19:" or "Jobs 17, 18, 20:". These point to a numbering that readers of the tests cannot look up. Each comment should just describe the behaviour its test covers, in plain words, with nothing else changed.

In InboxTest, the comment above each test starts with a job number. listsConversationsAndOpensOne cites jobs 17, 18 and 20, deletesConversationFromContextMenu cites job 19, and emptyInboxLeadsBackToPeople cites jobs 17 and 20. After the prefix comes a good sentence about what the test checks. The numbers add nothing a reader can use, and they drift as the suite grows. The same pattern shows up in ChatTest, GroupChatTest, SettingsTest and DropboxBrowseTest. DropboxBrowseTest uses bare numbers like "41:" instead of "Job 41:".

I'll strip the prefix and capitalise the first word of what remains. The descriptive text stays as it is, and two-line comments keep their second line. I'm not moving the numbers into a second line or a mapping comment, because the descriptions already say what each test does.

This only touches comments, so no test behaviour changes. There is nothing new to assert. The suite should simply still compile and pass. Other test files probably carry the same prefixes, so I should grep for "Job" and for comments that open with a number.